Our generated binding base classes, including ImagePagerBaseBinding and its siblings for product rows, cards and text views, all extend androidx's ViewDataBinding directly. We want them to share the project's own data-binding base type instead, so that common inflation behaviour lives in one place we control.

Right now ImagePagerBaseBinding is an abstract class holding a background ImageView, a ViewPager2 and a PageIndicatorView. It declares LOCAL_FIELD_COUNT, and its doc says it tracks no observable fields. It extends androidx.databinding.ViewDataBinding. The same holds for many other bases, such as SkeletonBaseBinding, IconBindingBase, ServiceCardBinding and EnergyLabelBinding. Each of them ties itself to the framework class, so any shared behaviour would have to be copied into every one.

I'm swapping the superclass to databinding.DataBindingInflater and changing the import to match. I'm doing this across all the bases at once rather than adding a per-class helper, because a common parent is the one place every binding already passes through. The constructor call to super and the field layout stay as they are. I still need to check that DataBindingInflater accepts the same constructor arguments, including the 0 passed for observable fields, and provides the abstract methods the concrete bindings override. A test should inflate a layout that uses ImagePagerBaseBinding and assert that the pager and indicator fields are non-null.